The codebase has accumulated small style and lint warnings: redundant casts, fully qualified class names where a short name would do, and literal values that hide their meaning. These make the code noisier and harder to read. I want them tidied up across the activities, including the hashtag images screen, while every screen behaves exactly as it does today.

In HashTagImagesAvtivity, the dialog background is built with the fully qualified android.graphics.Color.TRANSPARENT. The short name Color.TRANSPARENT reads better. Before switching, I need to check that android.graphics.Color is imported in this file and that no other Color class is in scope, so the name resolves to the same constant. In two ad-binding paths, packName is read with a (String) cast on DialogUtils.getQueryMap(appUrl).get("id"). That cast is only redundant if getQueryMap returns a map typed with String values. I still need to look at its signature. If it returns a raw Map, dropping the cast won't compile, and the map's type would have to be tightened in DialogUtils first.

The same cleanup runs through the other activities. MainActivity's new ColorDrawable(0) becomes Color.TRANSPARENT, and VideoViewActivity gets a clearer target-API constant, a camel-cased listener name and a simpler coolFormat branch for values under 1000. Nothing here should change behaviour. Ads still load only when the package named by the link's "id" parameter is not installed, a missing "id" still passes null to isPackageInstalled as before, and the dialog stays transparent. The project compiling is the main check. A test could also pin that packName is parsed correctly from a sample link.